Several methods carry a stray "2" suffix that says nothing about what they do, such as the throttle entry's name getter, the JSON serializer and the view callback that shows where a verification code went. This makes call sites hard to read. Give them plain, descriptive names with no change in behaviour.

In CallThrottle, shouldThrottle works out a receiver string, either from the stack trace or from callReceiver.toString(). It then scans throttles for an entry whose getMethodName2() matches that string. If none matches and the string does not contain lastContextName, it creates a new entry and returns that entry's isThrottled(). The logic is fine. The trouble is the names: getMethodName2 just returns methodName, and the local entry2 exists only because the loop already uses entry. I'll rename the getter to getMethodName and the local to newEntry. There is no clash, because the loop variable's scope ends before the new entry is created.

Alongside this, JsonUtils.toJson2 becomes toJson and showMessage2 becomes showCodeSentTo, updating every caller and the LoginActivity comment that names it. Other callers probably exist elsewhere, and the compiler will flag any I miss. No new tests are needed beyond existing throttle and JSON tests still passing unchanged.